The timeline count info stored in the local database uses new property names that start with a capital letter, but the repository code that saves it still uses the old lowercase names, so it no longer builds. Both saving paths must work again: creating the first record and updating an existing one. Each of the nine values (the counts and the notification hash) must still come from the server's count info. Log output from this code should carry a consistent tag naming the timeline repository, so its messages are easy to find.

The insertTimelineCountInfo extension on TimelineRepository takes the server's TimeLineCountInfo and writes it into the local TimelineCountInfo entity. If there is no local row yet, it builds a new TimelineCountInfo and passes it to timelineDao.insertTimelineCountInfo. If there is an update, it copies the first local row with the nine fresh values, stores the result in _timelineCountInfo, and then writes it back to the local database. Both places use named arguments: countModifyDailyTzActivity, countRegThumbnail, countModifyThumbnail, countModifyTimeLine, countDeleteGPS, countSumGPS, countDeleteDailyTzActivity, countManualCreateTimeLine and hashNotification.

The local entity in com.elsadex.xapp.model.timeline now spells those properties with a leading capital: CountModifyDailyTzActivity, HashNotification, and so on. Named arguments to the constructor and to copy must match the property names exactly, so both call sites break. Only the left-hand side changes. The server-side TimeLineCountInfo keeps its lowercase names, so every right-hand expression such as timelineCountInfo.countSumGPS stays as it is. It would be easy to rename both sides by mistake, and I need to avoid that.

I am keeping named arguments and not switching to positional ones. With nine mostly numeric fields, positional arguments would let two counts swap without any compiler error. Renaming the arguments is mechanical, and I need to apply it the same way at both sites so that the insert and update paths fill the same fields.

For logging, LogUtil is already imported here. Because this is a file of extension functions, I cannot add a companion object to TimelineRepository from this file. Instead I am defining a private top-level constant holding "TimelineRepository". Keeping it private limits it to this file, so it probably will not clash with other top-level tags in the same package. I still need to check whether the repository class already has a tag the log calls were meant to use, and check that the value matches what other timeline logging uses.

Other callers that read TimelineCountInfo properties also need to move to the capitalized names. That includes wherever _timelineCountInfo is read, DAO queries that refer to these fields, and perhaps the new timeline model code. Those still need a look, because an old name used in a Room query string would not be caught by the Kotlin compiler. A test should cover both branches. With an empty table, a single insert should store a row whose nine fields equal the input. With an existing row, an update should change all nine fields while the row's other fields, such as its key, stay the same. The test should also check that hashNotification ends up in HashNotification and not in some other field.